When the home screen is recreated, for example after a rotation, the home content is pushed onto the back stack again. Back then steps through duplicate home entries instead of leaving the app, and the tab indicators do not follow what Back brings into the frame. Back from the start screen, fresh or recreated, should leave the app, and the indicators should always match the content shown.

Today HomeFragment.onCreateView calls insertFragment(new NewHomeFragment()), and insertFragment always uses addToBackStack("mainStack"). Every view creation, including the one after a configuration change, adds a back-stack entry for home content. The fragment manager already restores the frame's contents on recreation, so this extra push only stacks duplicates, and Back from the start screen pops one instead of finishing. Separately, Back swaps the frame's content but nothing updates homeView, galleryView and the other indicators. My fix is to commit the initial NewHomeFragment with a plain replace, not addToBackStack, and only when savedInstanceState is null. I also register an OnBackStackChangedListener that reads findFragmentById(R.id.frame_layout) and shows only the matching indicator. I keep insertFragment unchanged for tab clicks.

In HomeTest, the existing Back test should check both the shown fragment and its indicator through a shared assertTab check, probably defined in the test base. I also add recreatedStartShowsHomeAndBackLeaves. It builds HomepageActivity with a controller, recreates it, asserts that home (tab 0) is shown, and checks that one Back press finishes the activity.